MultiHolder no longer fits the code around it. It imports DataListener from a package that other classes no longer use; TypedWrapper now takes it from app.adapter. It also calls ViewPager2 through a field and a method with unclear names, C and d. The folder browser calls a presenter method under an old name. The theme branch declares an unused local flags variable twice. I want MultiHolder to compile against the current APIs and read clearly, with no change to how it behaves.

MultiHolder is a dispatcher that switches on a case number and casts the target. Three spots no longer match the code around them. The DataListener import still points at app.data.listener, but TypedWrapper now takes DataListener from app.adapter. I switch MultiHolder to the same package so both classes implement the same interface. The ViewPager2 step-back handler tests a field named C and calls d(i, true). What those names mean is unclear, so I use the public isUserInputEnabled() and setCurrentItem(i, true). The folder branch for VideoActivityLyricBrowser calls presenter.openEntry(filebrowsable, false), and I rename the call to loadFolder with the same arguments. The presenter probably needs a method by that name, so I still need to check it exists with a matching signature.

Cleanup in the theme case: both branches declare int flags = ActivityWidgetConfig.DEFAULT_FLAGS and never read it. I delete both declarations and leave the control flow alone. A none theme still starts MusicUtil.startForResult with 28929, and any other theme still calls onThemeSelected. I leave the odd myMusicApp.getClass() call where it is, because this is not a behaviour change.

Edge cases. In the ViewPager2 handler, i is getCurrentItem() - 1, so on the first page it becomes -1. Both paths return true whether user input is enabled or not, and I keep that as it is. I should also confirm that C actually maps to user-input-enabled before relying on the public getter. A test should pin down three things. When user input is enabled, the handler moves to the previous page with smooth scroll. When it is disabled, the page stays put and the handler still returns true. For a non-storage entry, the scroll state is saved before loadFolder is called.